Function2Dispatcher and the other two-argument blocks implement an unclear local interface, y6.p_2, with a method named e. Kotlin code and the coroutine runtime expect Kotlin's standard two-argument function type. These blocks should be usable wherever Kotlin expects a two-argument function, without adapters.

Right now Function2Dispatcher implements y6.p_2 and overrides e(first, second). It switches on kind and casts each argument to the type that case needs. Nothing outside this project knows y6.p_2. So a dispatcher cannot be handed to code that takes a Kotlin lambda of two arguments. Callers must also know to call e. I'll make it implement kotlin.jvm.functions.Function2 and rename the override to invoke, leaving the switch body untouched. The class is raw, with Object arguments and casts per case, so the raw Function2 fits better than a parameterized one. Keeping a bridge from e to invoke would only keep the unclear interface alive.

The same swap is needed in SuspendChain, IdleSuspend, ShareTask, PreferencesBlock and StoreTest's Put. Call sites such as StorageConnection and the write lambda in DataCollector need it too, since they treat blocks as y6.p_2. DataCollector moves from y6.l_2 to Function1 in the same sweep, and ShareTask's callback now calls invoke. Other call sites of e probably remain and still need a look. The existing test should call invoke on Function2Dispatcher(0) and check that the given cause reaches the completion unchanged.